In the invoice month filter, today's month is held in a variable called `i`, right beside a loop index `j`, so it reads like a counter rather than a month. It should have a descriptive name matching the other month filter, and behave exactly as it does now.

The fragment formats today's date with the "MM" pattern, parses the result to an int (so "07" becomes 7), and logs it as "Current month is". It then checks `Data.invoicemonthlist` for null and emptiness and walks it with index `j`. The parsed value is the month that later decides which row gets ticked, but next to `j` the name `i` looks like a second loop index. That makes it easy to misread, or to reuse by mistake. I'm renaming it to `currentMonth` instead of leaving it and adding a comment, because the name then carries its meaning wherever the value is used.

The rest of this method probably uses `i` inside or after the loop, for example when ticking rows or rebuilding the list. I need to rename every one of those uses and make sure no unrelated `i` gets caught. I'm making the same rename in the other month filter fragment so both read alike. The log text stays the same and nothing about the behavior should change. The checks that matter are that the code still compiles and that the current month is still the one ticked.